The letter index in NationSortListActivity centers each letter with a bare 17 plus a comment explaining it. Like the other screens that set dialog alignment with raw numbers, it should use the named Android gravity constant. The behavior stays the same, but the intent is readable and grep-able.

When NationSortListActivity builds the side index, it creates one TextView per sort letter. It tags the view with its index, sets the letter text, and calls setGravity(17). A comment explains that 17 means Gravity.CENTER. The number works, but it depends on the reader trusting the comment, and nothing ties the two together if one of them changes. The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant is exactly 17, so the compiled behavior does not change, and the comment becomes unnecessary.

The same cleanup is happening in the dialog call sites elsewhere. There, 3 becomes Gravity.LEFT and 8388611 becomes Gravity.START. I keep the existing semantics in each place rather than switching LEFT to START. Here only the import, the comment and the single call change. A test could check that each letter view in letterViews reports getGravity() equal to Gravity.CENTER.